The report screen's tab titles are set by a class that implements an unreadable interface, `f.f.a.a.b0.e.b`, and calls unclear methods on `TabLayout.g`. It should use the public Material tab mediator API so the five report tabs keep getting their titles, and so the code can be read and maintained.

Right now ReportTabConfigurator implements `f.f.a.a.b0.e.b` with a method `a(TabLayout.g, int)`. That method calls `tab.a(...)` with `activity.reportTitles[position]`. Nothing about that reads as tab configuration. I'm replacing it with the real contract: the class implements `TabLayoutMediator.TabConfigurationStrategy`, overrides `onConfigureTab(TabLayout.Tab, int)`, and calls `tab.setText`. I'm not adding a wrapper around the opaque interface, because the mediator already defines exactly this callback. The behaviour stays the same. The index still goes straight into `reportTitles`, so a tab count larger than the title array still throws, and the comment already says so.

Whatever passes this strategy to the mediator probably needs checking, so that it now receives the real interface type. Other files are moving to readable names at the same time. The report test should pin down that there are five tabs and that tab 1 reads "Aeps Report".